On the account screen, a user's birth date can show up one day early. This happens on devices set to a time zone west of UTC, such as New York. "29-02-2008" appears as "28 February 2008". A birth date is a calendar day and should show as the same day whatever zone the device uses.

Today getBirthDate sends the stored "dd-MM-yyyy" string to CommonUtil.convertDate. The source zone is DateTimeZone.UTC and the target zone for the "d MMMM yyyy" pattern is DateTimeZone.getDefault(). The parsed value is midnight UTC of that day. Formatting it in a zone behind UTC moves it to the evening of the day before, so the shown day shifts back by one. The value has no time part, so no zone conversion makes sense. Reading and formatting in the same zone (UTC) keeps the day as it is. Parsing it as a local date would also work, but passing UTC on both sides keeps the existing helper call and the Javadoc's description, which I reword to match.

The test for the name, birth date and zip code should fix the default zone to America/New_York. It should then expect "29 February 2008", and restore the previous default in a finally block so other tests are not affected. A leap day is a useful input because a one-day shift there is easy to see.